The name-normalizing step in CollocationViewModel lowercases text using the device's default locale. On some locales this gives different output for the same input. We need normalization to give identical results on every device, whatever language setting it uses.

The normalizer trims the input and replaces spaces with underscores. It then strips everything outside A–Z, a–z, digits, underscore, dot, semicolon and comma, and lowercases the result with Locale.getDefault(). The existing comment already admits this varies by device locale. The classic case is a Turkish locale, where uppercase I lowercases to a dotless ı rather than i. That yields a different normalized string, so anything keyed on it can probably fail to match across devices.

I want to switch the lowercase call to Locale.ROOT and update the comment so it no longer warns about locale variance. I prefer this over dropping the locale argument, though that would also use the root locale. Since the filter leaves only ASCII, root-locale lowercasing is exactly what the output needs. A test should set the default locale to Turkish and check that input containing "I" normalizes to "i".